The web view page test picks up the wrong dialog. It checks the progress spinner through whatever dialog was shown most recently, but an update offer left over from an earlier test's home tab can pop up and take that place. The test becomes flaky or checks the wrong thing. It should assert on the page's own progress dialog, and leftover offers from other tests should not appear.

Right now WebViewPageTest gets the progress dialog through ShadowDialog.getLatestDialog(). It asserts that this dialog shows while the help page loads, and that it no longer shows after the load fails. That holds only if the page's spinner is the latest dialog. A home tab started by an earlier test offers the update three seconds later, using the context CommonUtil kept. So a stale update dialog can become the "latest" one, and the assertions then look at the wrong window. I'll read the page's own progressDialog field directly, so the test pins down exactly the spinner it means. I'll drop the ShadowDialog import.

Fixing this one test is not enough, because any test that inspects dialogs could hit the stale offer. In AppTestBase setup I'll clear CommonUtil's cached _context by reflection, next to the FileProvider cache reset, so each test starts without a leftover activity. I still need to check that progressDialog is reachable from the test's package. I also need to check that CommonUtil handles a null _context when the delayed offer fires.